On the password login screen, the phone number length limit is set wrongly for some area codes. Any code containing "86", such as +886 or +852... actually +886, gets China's 11-digit cap. Also, reselecting the region already shown is treated as a change. Only China (+86) should get the China limit, and picking the current region again should do nothing.

Right now the area code text, which may carry a leading "+", is read as is. The China branch then checks `str.contains("86")`. That matches +86, but also any other code with "86" inside it, for example 886. Those numbers get an 11-character `LengthFilter` they shouldn't have. I'll strip the "+" and trim the string, then compare with `equals("86")` so only China matches. The UAE check stays as `contains("971")`. After stripping, that check still works, and I'm not tightening it here.

In the region picker callback, `areaCodeTv` is always set to "+" + `entity.regionCode`. It is compared against the bare `regionCode`, though, so the two never match. The "same region" guard never fires, and the reset logic reruns every time. Comparing against "+" + `regionCode` fixes this.

Tests should cover:
- +86 gets 11 digits and +971 gets 10.
- A code like +886 does not get the China limit.
- Reselecting the region already shown leaves the input untouched.